The express-delivery watermark editor (title, sender/receiver with phone numbers, time, weather, address, lat/lng, altitude, remark, map) no longer fits the shared watermark code. The base updater, the item and state models and the Gson token type now use different names. This editor still calls helper classes whose names say nothing about what they do. It should build and behave like the other "other" presenters again. The rendered address row should also take its text from the same location snapshot as the lat/lng and altitude rows.

Today the editor builds its edit list in a `getEditItems()` override and reads state through `mutableStateFlow()`. Its item fields are `title`, `tip`, `maxLength`, `lockEdit` and `content2`, and the state fields are `modelValue`, `mapControl` and `infoList`. Formatting goes through helpers whose names are unclear or unrelated to their job. `VideoCodecUtils.formatLocationAlt` and `RotationUtils.locationJson` fill location rows. `ImagePickResultCallback.weatherJson` fills weather. `CoroutineLauncher.isTimeShown` and its siblings handle visibility, and `b_2.c/f/d/h` decode and describe location and weather. The sibling presenters are moving onto `WatermarkInfoUpdater` with an `editItems` property, `uiStateFlow`, `contentPrefix`/`hint`/`maxInput`/`editable` on items, and `data`/`map`/`dataList` on the state. That leaves this file out of step with them.

The cause is the shared rename, so I align with it instead of adding adapters. I'll switch to the extension functions in `app.watermark.format`: `formatLocationAlt`, `formatLocation`, `locationJson`, `weatherJson`, `decrypt`, `getDescription`, `getLocationDesc`, `getLatAndLngDesc` and `getAltitudeDesc`. The `watermark.state` visibility checks are `hasTime`, `hasWeather`, `showLocation`, `showLatAndLng` and `showAltitude`. These are what the other presenters now import, so one vocabulary serves all of them. Time text comes from `TimeFormatter.formatTime(timeType, Date(data))`. The Gson token becomes a subclass of `com.google.gson.reflect.TypeToken`, which keeps the full generic type. `createMutableState` returns a plain `MutableStateFlow` instead of wrapping through `ValueFactory`. The map row comes from `WatermarkUtils.createMapItem(map.switchType)`, and weather in `updateItems` becomes a `copy` with the switch type of the item-type-2 row.

Two behaviour points need care. First, the rendered address row currently calls `addressText()`. I'll build it from `locationInfoWrapper.getLocationDesc()` and fall back to the status message when that is empty, which is how the lat/lng row already behaves. Address, lat/lng and altitude then all read the one decrypted wrapper, and that same wrapper is written back into state. Second, `updateItems` currently passes `location.data` through `LocationDataMerger.merge`. I plan to keep `location.data` as is. The reason is that `refreshInfo` runs right after the loop and stores the decrypted location into state anyway. I still need to confirm the merge did nothing beyond that.

Several invariants must hold. In `updateItems`, the item types 1028–1031 must still match the ones in the initial state, or the lookups throw. Both retry loops must stay free of side effects, since their bodies can run more than once. Every row in `editItems` must come from the one `currentState` snapshot. The address row stays editable when text exists or location is unavailable. Altitude still falls back to the localized "unknown" string. An empty formatted address still shows the status message.

The sibling presenters visibly make the same renames. Anything else that calls this editor by the old member names, `getEditItems`, `mutableStateFlow` or `infoList`, probably needs the same treatment, and I'll search for it. The `WatermarkInfoList` import moves to `collection`, and the list gets an explicit `<WatermarkInfo>` type argument.

A test should check the order and content of `editItems` for a default state. It should feed those items back through `updateItems` and confirm that the switch types for weather, address, lat/lng, altitude and map land in state. It should deserialize a saved JSON through `buildState` and get a typed `OtherModel4` back. It should confirm that `refreshInfo` emits entries in the fixed order using `title`, with the address and lat/lng rows falling back to the status message when their text is empty, and the altitude row falling back to "unknown".